When the config countdown is activated while autoCreatedCVIsTurnedOn is already false, a stale "true" backup left over from an earlier countdown stays stored. On deactivation the flag is then restored to true, undoing a setting the user deliberately turned off. The user's off setting should survive the countdown.

Right now, when configCountdownActivated goes true, the controller writes the backup of autoCreatedCVIsTurnedOn and disables the flag in one transaction. It does this only if the flag is currently on. The comment says plainly that when the flag is already off, the stored backup keeps its old value. Consider this sequence: the flag is on, one countdown cycle runs and leaves the backup at true, and then the user turns the flag off. The next activation skips the write, so deactivation probably restores the stale true.

The narrowest fix widens the condition. I also enter the transaction when conMOExt.getAutoCreatedCVIsTurnedOnBackup(null) returns true, so the current false overwrites that stale backup. Writing the backup every time would also work, but it opens a transaction even when nothing changes. I still need to check that the disable step inside the block does no harm when the flag is already off. A test should run one on-cycle, then set the flag false, run a second cycle, expect "false" at the end, and finally restore the flag to true.